The layout and visibility code in the home screen and its overlay views uses bare numbers such as -2, 49 or 4 in place of the named Android constants. Readers must decode these values, and some need explanatory comments. The code should read clearly by name.

In SweetHome, the romaButton that shows "ABC" is placed with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). The gravity already uses named constants, but the -2 sizes are raw numbers, and -2 means WRAP_CONTENT. The same pattern runs through OverlayMenu, OverlayButton, AlphabetView, ControlBar and the touch listener. Those use raw gravities (49, 81, 17), visibilities (0, 4) and action codes (0, 1, 3), and some comments exist only to decode them. I am replacing each number with its exact named equivalent, so behaviour does not change.

Here I write FrameLayout.LayoutParams.WRAP_CONTENT in full rather than importing a shorter name, because SweetHome is an Activity, not a FrameLayout subclass. I split the long constructor call across two lines. Nothing else in this block changes: the topMargin of 2 * cellHeight and the click listener stay as they are. There is no new behaviour to test. A quick check that the button still sits top-right at wrap size is enough.